With tree-capitator on, chopping a tree by its bottom log leaves no sapling behind. The bottom log is the replant spot, and the replant is tried while that block is still a log, so the spot is skipped. Chopping the bottom log should replant the sapling there like any other spot.

In QolListener, pass 3 of the timber handling loops over replantSpots. It skips spots whose chunk is not loaded and calls setType(sapling, false) only where the spot is air. All of this runs synchronously inside the break event handler. When the player breaks the bottom log itself, that block has not yet turned to air at that point, so the isAir check fails and no sapling goes down. Breaking a higher log works, because by then the log below it has already been removed.

My fix is to wrap pass 3 in a scheduler runTask so the check runs on the next tick, after the break has finished. I prefer this to special-casing the broken block, because the existing air check keeps guarding every spot the same way. The finally block that resets processingTimber and timberGuard still runs right away, which is fine because setType with physics off should not re-enter the timber logic. Since the replant is now deferred, the existing test needs a "tick" before it asserts the sapling. A new test chops the bottom of a two-log tree. It should see both positions as air right after the break, and OAK_SAPLING at the bottom after one tick.